The app-update screen misbehaves around ignored updates and refreshes. When several apps are ignored in one go, only one of them is really remembered as ignored. Apps that were just ignored keep appearing as updatable, because the cached update list is not rebuilt. After a refresh the update list can come back empty. If no ignore list has been saved yet, the screen can crash. Every app the user ignores should be recorded. The list should refresh correctly and reflect those choices. The screen should also be able to show the number of pending updates in its title and show or hide the alphabet side bar to match.

Right now both reload paths take the list returned by `LocalAppCache.getInstance().getLocalApplicationInfo(getApplicationContext(), 86)`, sort it in place with `myComparator`, and point `applicationItemInfoList` at it. That means the field and the cache share one object. Before a reload, the code calls `applicationItemInfoList.clear()` on the worker thread. So the next reload empties the cache's own list, and what it then fetches is probably that same list, now empty. That explains the blank list after a refresh. Sorting in place also quietly reorders the cache's data for anyone else who reads it.

The simplest way to separate them is to wrap the cache result in a new `ArrayList` before sorting, in both places. The alternative would be to change the cache to return defensive copies. That touches every caller, and it is less clear whether others depend on the shared instance, so copying here is the narrower fix. In the second reload path I also drop the explicit `clear()`. The adapter reads the field on every call, so swapping the reference is enough. Clearing the old list off the UI thread only opens a window where the adapter sees an empty list it was not told about. The first path keeps its `clear()`. After this change that only empties the previous copy, not the cache's list.

The ignore ("overpass") handling has a separate bug. In the loop over selected apps, each `overpassinfo` is filled in and its package name is appended to `overpassPackageNames`. The `overpassinfolist.add(overpassinfo)` call, however, sits after the loop. Only the last object ever lands in the list, even though the saved string has every name. The add belongs inside the block that fills in each entry. After the names are committed to preferences and `AppConfig`, the cached update data is still stale, so ignored apps keep showing. I call `LocalAppCache.getInstance().clearUpdateCache()` there. I do the same in the other ignore path, the one that does `overpassinfolist.addAll(overpassInfos)`. The next fetch will then be recomputed against the new ignore set. I need to confirm that `clearUpdateCache` exists on the cache with that meaning.

`watchOverPassUpdateApp` reads `AppConfig.getInstance().getOverPassPackagelist()` and calls `size()` on it without checking. When no list has been set, that call throws. A null guard in front of the size check is enough. The method already treats an empty list as "nothing to do".

For the title and side bar, I add a handler case 14 that takes the count in `msg.arg1`. The title becomes "可更新:" plus the count when the count is above zero, and plain "可更新" otherwise. `sideBar` is visible only when `AppConfig.getInstance().getUpdate_sort() == 88` and the count is positive. That only works if `getUpdate_sort()` holds the saved setting from startup. So the application class needs to load `setUpdate_sort(util.getUpdateApp())`, and `setUninstall_sort(util.getUninstallApp())` alongside it. Whatever sends message 14 has to put the count in `arg1`. I still need to check which code posts it and when.

Tests should cover several things. Reloading twice in a row still yields the full list, and the cache's list keeps its size and order. Ignoring several apps at once leaves every one in `getOverPassPackagelist()` and none of them in the next update list. `watchOverPassUpdateApp` does not fail when the stored list is null. Message 14 with `arg1` zero hides the side bar and shows the bare title, and a positive count with sort mode 88 shows both.